The fragments' onCreateView methods still cast every findViewById result to its widget type, as in (TextView) or (LinearLayout). These casts are redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without the explicit casts. Behavior must stay the same, so the noise goes away without any risk to how the screens work.

In LoginFragment's onCreateView, each widget lookup casts explicitly: txtLoginTitle to TextView, edtMobile to TextInputEditText, layoutSendOTP to LinearLayout, and so on. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I am dropping them and assigning straight to the typed fields. Each field's declared type already matches the old cast, so the runtime ClassCastException behaviour on a wrong layout type stays the same. The check just happens at assignment instead of at the cast.

I am making the same sweep across the other fragments: RegistrationFragment, QuickBillDetailsFragment, RatingFragment, and both ScheduleMeterReading fragments. That includes the activity-level appCompatActivity.findViewById lookup, which infers the type the same way. I am leaving alone the duplicate assignments already present, such as recyclerview_visits being looked up twice. Nothing functional changes, so a build with no new warnings and the screens inflating as before is enough to verify it.